Several Robolectric activity tests each keep their own private copy of the same polling helper. It spins the main looper and sleeps until a condition holds, then gives up silently. These copies are identical and drift-prone. I want one shared way for every test to wait on asynchronous UI or store state, so the wait behaviour is defined in a single place and kept consistent across the suite.

Right now each test class, this one included, defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(50). When it exhausts the loop it just returns. The caller's following assertEquals is what actually fails. The same body is pasted into EventDetailActivityTest, BuyEventActivityTest, DealDetailActivityTest, MyEventsActivityTest, MyDealsActivityTest and probably others. Tuning the timeout or changing how the looper is pumped means touching every copy.

I'm moving that loop into a shared helper, TestSession.await, and deleting the per-class copies. That also means dropping the now-unused BooleanSupplier import everywhere. ShadowLooper stays imported only where a test still calls idleMainLooper directly, as this class does after the share click. The call sites keep the same lambdas and method references, such as buy::isFinishing and the nextNonDial side-effecting lambda, so TestSession.await must accept a BooleanSupplier-compatible functional type. It must also keep pumping the main looper between checks. Otherwise conditions that depend on posted UI work never become true. I still need to check whether await declares InterruptedException and whether it throws on timeout, since the test methods' throws clauses depend on that. Either way, the explicit assertions after each wait remain the real checks.